The app-cache fragment reaches the card data source and its storage location through names that differ from what the recycle-bin and storage-analysis fragments use. Calls should use one shared naming for resolving, registering, unregistering and labelling, so the fragments stay consistent and readable.

Right now `analysis()` resolves its source with `CardDataSource.forVolume(CardDataSource.getVolume(getLayoutId()))`. `onAttach` calls `attach()` on it, `onDetach` calls `detach()`, and `getHeaderTitle` asks the location for `getTitle`. The recycle-bin fragments are moving to a single vocabulary: `getInstance`/`getLocation` to resolve, `register`/`unregister` to pair, and `getLabel(context)` for the header. This fragment should speak the same way rather than keep its own aliases, which would only drift. The doc comment also names the detach site as `j1`, which is unclear, so I point it at `onDetach`.

The comment's point still matters. `analysis()` resolves afresh on every call, so attach and detach only balance if `getInstance` hands back the same source for the same location. That probably holds, but it needs a look. I leave the missing zero-layout-id check as it is, since it is out of scope here. A test should show that after `onAttach` then `onDetach` the source's registration is back where it started. It should also check that the header shows the location's label.